The top bar view looks up its left button, right button and title text through the fully qualified `oms.mmc.R` class. That ties the view to one package's resource class. It should resolve these IDs through the `R` visible to its own package so it keeps working when reused or moved.

Right now `getLeftButton`, `getRightButton` and `getTitleView` in `MMCTopBarView` all call `findViewById` with IDs taken from `oms.mmc.R`. The two button getters also declare a local, set it to null, assign the cast result, and return it, which is needless ceremony. Hard-coding `oms.mmc.R` means the lookups only compile against that specific generated class. If the view is built inside a library or another module that has its own `R` with `left_button`, `right_button` and `title_text`, it still points at the wrong one.

I'll switch all three to plain `R.id.*` and return the cast straight away. This only works if an `R` resolves from this file's package, so I need to check the imports and the package name, and add an import if the class needs one. The other files changing alongside this probably carry the matching resource or package setup. I also need to confirm that the layout this view inflates still defines all three IDs. A quick test should inflate the view and check that each getter returns a non-null widget of the expected type.